The story strip never shows the featured stories that the view model loads. The adapter only exposes its backing list, so the screen cannot hand it new data and have it redraw. The strip should show whatever stories the view model delivers and refresh when they arrive. The adapter also needs to compile again against the current `Story` and cover-image APIs.

Right now `StoryAdapter` exposes a public `items` ArrayList and nothing else for loading data. Anything that fills it has to mutate the list and remember to notify the adapter itself. I want one entry point that takes the loaded stories, clears `items`, adds them all, and calls `notifyDataSetChanged()`. DiffUtil or ranged notifications would be more granular. But the list is replaced wholesale when the view model emits, it is short, and the holders are cheap to rebind, so a full refresh is fine. I suppress the `NotifyDataSetChanged` lint warning on purpose. `items` stays public for now. Other callers probably still touch it, and that needs a look.

Two bind and init call sites no longer match the models they use. On the `Story` model, `isFree` is probably a function now, so the badge visibility has to call `item.isFree()`. The cover image view probably exposes `ratio` as a property now instead of `setRatio`, so the init block assigns `9f / 16f` directly. Since I suspect both model changes rather than know them, I still need to check them in those classes. The screen's observer also has to call the new method. A test should check three things. Passing a list replaces the old contents instead of appending to them. The item count matches what was passed in. Passing an empty list clears the strip.